Some tests in the model-editing suite build indicators in a way a user never does. The delete-with-indicators test and the indicator-ordering test add each manifest variable and its connection to the construct as separate undo steps. A real drop adds both in one step. Because of this, the tests do not exercise the state a user actually produces, and undo behaviour may not match. I want these tests to create each indicator together with its connection as a single undoable edit, the way a drop does, so they check realistic behaviour.

Right now deleteTakesIndicatorsAndRestoresOnUndo and the graphical-order test create indicators with addNode and then connect them with connect. That is two history entries per indicator: one for the VariableAction, one for the AddConnectionCommand. A drop puts the variable and its connection to the construct into a single ChangeSet. The tests are therefore probably checking a history shape and an add order that the UI never produces. That matters most in the ordering test. Its comment says that with every indicator dropped on one point, only insertion order decides the result.

I'll add a small helper, addIndicator(construct, name). It creates a STANDARD_MANIFEST_VARIABLE at the same point addNode appears to use, (200, 200), through ConnectionFactory.createNode. It then runs one ChangeSet(true) containing the VariableAction and an AddConnectionCommand for ConnectionFactory.createConnection(construct, node, model), and returns the node. I'm writing it as a helper instead of teaching addNode and connect to batch, because those two stay correct for plain nodes and paths. For example, the lv-to-other path in the delete test is still a separate connect.

In the delete test, the mv1 and mv2 locals were only used to wire them up, so I can drop them and just call addIndicator twice. In the ordering test, the separate forEach connect pass goes away. Each name maps straight to addIndicator(lv, name), so node creation and connection happen in the list's order. The assertions stay unchanged. Delete still has to remove the indicators and undo has to bring them back. AddMarkerEdit still has to lay out the indicators by X in drop order, which is now a sequence of single-step drops.